Null-parameter checks across the app go through an unclear helper, `rb.d_2.k`, and `rb.d_2.c0` is used for uninitialized-property failures. These calls should use the standard Kotlin intrinsics. Readers would then see plainly what each check does, and the code would no longer depend on an opaque helper.

In `AppBarOffsetListener.onOffsetChanged`, the listener checks its captured `AllMediaFragment` owner with `d_2.k(fragment, "this$0")` before it reads the total scroll range. The name says nothing about what the call does. From its arguments and its use across other classes (constructors, callbacks, lambdas), it is probably a null-parameter assertion. I'll switch it to `Intrinsics.checkNotNullParameter(fragment, "this$0")` and replace the `rb.d_2` import with `kotlin.jvm.internal.Intrinsics`. The rest of the offset logic stays as it is. I'm replacing the calls rather than renaming `d_2`, because the standard intrinsic says what it does and is already part of the Kotlin runtime the project uses.

The same swap has to happen wherever `rb.d_2` is called. That covers the repositories, view-model factories, sticker callbacks and wallpaper job, and `c0` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings must carry over unchanged, including the `EncryptedStrings.m(...)` argument in `AdManager`, which I leave as is. I still need to check whether `rb.d_2` has any callers left before touching it. A test should confirm that a non-null owner still goes through, and that any null failure still names `this$0`.